The profile screen has drifted out of step with its presenter. The presenter now reports the user through showUser and the update badge through showLoading, and it exposes loadProfile rather than loadUser. The fragment still uses the old names, and its settings click calls a presenter hook that is no longer there. The profile should again load on resume, show growth and the update badge, and open settings without going through the presenter.

Right now the fragment overrides showUserInfo and showNewPoint. UserPresenter does not call those: it calls showUser(user) and showLoading(isUpdateRequired) on ProfileContract.ProfilePresenterView. In onResume the fragment casts mPresenter to ProfileContract.ProfileView and calls loadUser, but the presenter now implements loadProfile. The settings click also calls onSettingClicked on that cast. So the growth figures and the new-point badge are probably never updated, and the project may not build. Changing the presenter back would undo a contract rename that AboutAppActivity, SettingActivity and the growth record screen are moving to as well. So I am renaming the fragment's side to match. showUser keeps its body: it stores growth in the field and formats the value. showLoading keeps toggling mPoint between VISIBLE and GONE, even though the name reads oddly for a badge. onResume calls loadProfile. The otto receive handler for "UPDATE_SHOW" calls showLoading(true).

I am dropping the onSettingClicked call, as SettingActivity drops onAboutClicked. The click still logs "click_setting" and launches SettingActivity. The ProfileContract declarations still need a look to confirm the exact method set. A test should check three things. First, resuming triggers loadProfile and the fragment's showUser stores growth. Second, an "UPDATE_SHOW" message with a presenter present makes mPoint visible. Third, the settings click launches the activity without touching the presenter.